The circle publishing screen no longer builds against the reworked shared helpers. It still uses the old shapes: a call-options extension invoked on the gRPC stub, an explicit loading-view getter, and a permission helper that takes the activity as its first argument. These no longer match what the base class and utilities now offer. The screen needs to compile again and behave exactly as before. That covers fetching recommended topics, requesting location permission, reopening the location list once a fix arrives if the loading view is showing, and dismissing that view after the 15-second locating timeout.

The activity reaches shared code in three ways. First, it builds the recommended-topics request and calls `stub.withCallOptions()` on the `CircleServiceGrpc` stub. Second, it calls `getLoadingView()` in three `getLatLnt` callbacks, where the result's `isShown` decides whether to re-click `add_location_layout`, and again in the 15000 ms timeout, where it dismisses the view. Third, it calls `requestPermissionCompat(this, arrayOf(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION), 1)`. The shared helpers have probably moved to Kotlin members of the base activity. The loading view would then be a property, the permission helper would take the activity from its receiver, and the call-options helper would take the stub as a plain argument. The room presenter is being reworked in the same sweep, so this looks like a project-wide alignment rather than a change local to this screen.

I am matching each call site to the new signatures and leaving the control flow alone. `loadingView` replaces the getter, `withCallOptions(stub)` replaces the extension call, and the permission request drops the explicit `this`. I could add local wrappers that keep the old names, but that would keep two APIs alive for no gain. The logic around `permissionDeny`, `request`, `locatingDisable` and the toast text stays as it is. One thing still needs a look: the value from the call-options helper is not used in either the old or the new form. Whether options actually reach the stub depends on how that helper is written.

I also need to confirm that `loadingView` gives back the same instance the click handler shows. Otherwise the `isShown` check and the timeout dismissal would act on a different view. A test should cover two cases. If the loading view is showing when the location fix arrives, the location list opens. If the timeout fires with no fix, `locatingDisable` is set and the view is dismissed. The permission request should still use request code 1.